In the seller order tabs, pull-to-refresh and paging sometimes go wrong. When a response arrives, whether the tab's list is replaced or appended to depends on the tab's current page counter at that moment, not on which page was actually requested. A refresh reply can end up appended to old rows, or a later page can wipe the list. Also, if a refresh comes back empty after orders were already shown, the old orders stay on screen with no empty notice. Each reply should be handled according to the page it answers, and an empty first page should show an empty tab.

Today `loadSellList(page, type)` sends the request for the given page. The async success callback then ignores that argument and checks the tab's field, such as `page0 == 0`, to choose between clearing `listData0` and appending to it. After any non-empty reply it runs `page0++` without conditions. The doc comment above the method says this outright: the callbacks read the page fields, not the page argument. Because the callback runs later, it reads whatever value the field has when the reply lands. That value can differ from the one used to build the request.

That mismatch is the bug. Suppose a header refresh or resume requests page 0 while the field is still non-zero. This probably happens when the caller passes 0 without resetting the field first, or when a pull-up request has already advanced it. The page-0 reply then takes the append branch, and old rows are not dropped. Going the other way, a later-page reply that arrives after the field was set back to 0 would clear the list. The page number actually sent is the reliable value, and the callback already captures `page` as a final parameter. So I'll branch on `page == 0` in each of the five tab blocks and leave the field for tracking paging progress only.

The increment needs the same care. An unconditional `pageN++` lets two overlapping replies push the counter two steps past what was loaded, or push it forward again after it was reset. I'll guard it with `if (pageN == page) pageN++`, so the counter advances only when the reply is for the page the tab currently expects. This keeps the existing rule that an empty reply leaves the counter unchanged, so the next pull-up asks for the same page again. I'm not changing how callers reset the counters. Whether every refresh path resets the field before calling with 0 still needs a look, but with this change the replace decision no longer depends on it.

The empty-reply branch has a second gap. It shows the empty overlay only while `isFirstLoadN == 1`, so an empty refresh after data was shown leaves stale orders visible. An empty page 0 means the tab really has no orders now. I'll extend each condition to `isFirstLoadN == 1 || page == 0`, and in that case also clear `listDataN` and call `notifyDataSetChanged()` on the matching adapter before making `layout_emptyN` visible. An empty reply for a later page still does nothing, which fits the meaning "nothing more to append". The `isFirstLoadN` flags are set to 0 on the non-empty path as before, and I'm not touching the error path.

The doc comment and the inline comment before `HttpUtil.get` both describe the old behavior. I'll update them to say the callbacks capture both type and page and use the page argument to decide between replacing and appending. I'll also update the empty-branch comment to cover the page-0 case. The five tab blocks are copies of each other, so each edit must be applied to all of them, with the matching list, adapter, counter and overlay for each tab.

Tests should pin down the following. A page-0 reply replaces the list even when the tab's counter is non-zero. A non-zero page reply appends even if the counter has been reset. The counter advances only when it equals the requested page and the reply is non-empty. An empty page-0 reply after data was shown clears the list, notifies the adapter and shows the empty overlay. An empty later-page reply leaves the list and the counter unchanged. Each case should be checked on at least two tabs, to catch a copy-paste slip between blocks.